The registration test also checks that an expired verification code is refused. Expiry is decided by the server and only imitated by our test server, so the test mostly checks that imitation. Registration tests should cover what the app itself does: a wrong code is refused, and the code that was sent registers.

Today `anExpiredOrWrongCodeIsRefusedAndTheSentOneRegisters` sets the test server's code validity to 0. It then taps `tv_register_checkcode`, waits for "验证码已发送，请注意查收", submits `server.lastCode(PHONE)` and waits for "验证码已过期，请重新获取". After that it sets validity back to 300 and runs the real flow. Whether a code has expired is a rule the server owns. The app only shows whatever message comes back, so this part tests the fake server's timing rule rather than client behaviour. Other tests are being cut back the same way, such as the stale-token check after logout and the withdraw minimum and balance checks, so I am following one line across the suite.

I will drop the expiry section, including both `setCodeValidity` calls, and rename the test `aWrongCodeIsRefusedAndTheSentOneRegisters`. The rest stays as it is. The test taps for a code and waits for the countdown to read "299秒". It then takes the last code and keeps its wrong-code refusal and its successful registration. Because the validity is no longer set first, the code now lives for the server's default, and I need to confirm that default outlasts the test. `setCodeValidity` on the test server may now have no callers, but I still need to check other tests before removing it.